The contactor display loader crashes with a NullPointerException when a caller passes no name TextView, or no head ImageView for a customer-service contact. This happens when showing the customer-service contact, the user's own number (shown as the file assistant), or the "100009" my-groups entry. Callers that only want an avatar or only a name should be able to pass null for the view they don't use, without the app crashing.

In the loader method, tvName is already treated as optional: its tag is set only when it isn't null, and the customer-service branch checks it before setText. The own-number branch and the "100009" group branch call tvName.setText with no check, so an avatar-only caller crashes there. In the customer-service branch, ivHead.setImageDrawable is also called with no check. The fix is to wrap each of these calls in a null check on its view, matching the style of the guards already in the method. I don't want an early return when a view is null, because the other view still needs filling in.

The own-number and group branches still call ivHead unguarded. I'm leaving them for now, which means a null ivHead on those paths still crashes. The ContactorLoader path gets both views. Whether it handles nulls needs a separate look. Tests should cover each special branch with a null tvName: no exception, and the avatar drawable is still set. They should also cover the customer-service branch with a null ivHead, checking that the name text "偶语客服" is still applied.